The persistent notification never works. It does not appear when shown, it does not go away when cancelled, and tapping its clear action does not remove it. The notification manager lookups pass an empty service name, so no manager comes back. Showing and dismissing the notification should work reliably.

Three places in NotificationController fetch the NotificationManager with service.getSystemService(""): the code that builds and posts notification 10002, cancelNotification, and the receiver branch that handles clearAction. An empty string is not a registered system service name, so getSystemService probably returns null. The cast then gives a null manager, and the next notify or cancel call will likely throw a NullPointerException. Because of this the ongoing notification never appears and can't be dismissed. Worse, the clear action may crash after SettingsStore.setAutoStartEnabled has already turned auto-start off.

The fix is to pass Context.NOTIFICATION_SERVICE at all three sites. Using the framework constant rather than a hand-typed literal avoids another mistyped name. Context still needs checking, since it may have to be imported. I could pull the three lookups into one helper, but I'll keep this change small. A test should check that showing posts id 10002 and that both cancelling and the clear action remove it, with no exception.